In the Telestrations game screen, the menu's settings dialog keeps showing the room settings from the first time the menu was opened. After the room changes, for example a new owner, VIP state, rule or quit permission, or a different official-room entry, the dialog still reflects the old values. Separately, when the screen is torn down, a watcher popup that is already visible stays on screen, and a window-insets listener stays attached to the activity's decor view. The menu should always use the current room state, and leaving the screen should clean up both of these.

Today `showMenu(settingBean, roomInfo)` creates `menuPopupWindow` only once, when it is null. The anonymous `MenuClickListener` passed to it captures the final `settingBean` and `roomInfo` parameters of that first call. Every later call skips construction and reuses the popup, so choosing item 0 builds `PlayGameSettingDialog` from the first call's values: vip, owner, game type, follower, room id, rule, sub type, canQuit, and the official room menu title and url. The existing comment already says as much. The bug is the captured parameters, not the caching.

I want to keep the single popup instance and not rebuild it on each call, because rebuilding would also need the old one dismissed and would add churn for no gain. Instead I will store the latest values in two fields, `menuSettingBean` and `menuRoomInfo`, assign them at the top of `showMenu` before the null check, and have the listener read the fields when it is clicked. This way the click always sees whatever was passed most recently. The null check on room info carries over to the field, so a later call with a null `roomInfo` correctly hides the operate entry. Settings are not null-checked today, and I am not adding a check. If a caller can ever pass null, that still needs a look, but the behaviour would be the same as now. I will update the comment to say the listener reads the latest call.

The teardown method that already removes `myRunnable` from `titleView` only cancels a watcher popup that has not been shown yet. If the runnable has already run and `popupWindowWatcher` is showing, nothing dismisses it, which probably risks a leaked-window warning or a popup tied to a dead view. I will dismiss it there when it is non-null and showing. The fragment also probably installs a window-insets listener on the activity's decor view through `ViewCompat`. That listener outlives the fragment's views and keeps a reference to them, so I will clear it by setting it to null, guarding against a null activity or window since the fragment may already be detaching.

No other files need to change. Clearing the insets listener assumes nothing else relies on a listener on that decor view. Since this fragment sets one, resetting it on exit seems right, though I should check that the host activity does not set its own.

A test should call `showMenu` twice with different beans, for example owner false and then true, or different room ids, then trigger menu item 0 and check that the dialog builder receives the second call's values, including the official room menu appearing or disappearing. A second test should show the watcher popup, run teardown, and check that it is no longer showing and that the decor view no longer has an insets listener.